When a page asks for an interstitial on the default position, nothing shows: the ad only loads and reports onAdLoaded, and the page has to call show afterwards. That request should show the ad itself, either straight away if one is already loaded for that activity or as soon as it loads.

Today AdHelperInter's wrapper forwards onAdLoaded to the page when loaded(providerType) accepts the provider, and that is all it does. Showing is left to a later show(activity) call. The manager's show(activity, listener) only delegates to the keyed overload, so a web page that just asks for "an interstitial now" never gets one on screen. I'll give the helper an optional showOnLoad, default false so existing callers keep their behaviour. On a winning load it reports to the page first and then calls show(activity) itself. For that, the manager needs to read the helper's activity, so it can no longer be private. The manager keeps the keyed path as load-only. The default-position path reuses a helper whose position matches, whose activity is the same and whose winner is set, and shows it at once. Otherwise it loads with showOnLoad on.

The main edge case is double showing. A page that already calls show from its own onAdLoaded must still see exactly one dialog, so the existing flow test should count HalfAdDialogs and expect one. A web test should check two things. First, the bridge's request shows the dialog over that page. Second, after closing, a reload happens, and a second request shows the preloaded ad immediately.